When this action runs after a move, it still treats the board like the old "solved" flow: it flushes pending cell assets or completes the level and shows a summary. It should instead check whether any pair can still be linked: fire a pending auto charge, otherwise resume play and save the board.

Today run() asks getTextStyles().isSolved(). If the board is solved, it either flushes pending cell assets or calls completeLevel and showSummary. If it is not, it posts spawnTask on the input handler after 0.5f. That fits the old flow but not the linking game. Here the question is whether getTextStyles().hasAnyPath() still finds a linkable pair. If one is left, a queued charge on getCellAssets() (hasCharges) has to fire first through start(). Otherwise play resumes with startAnimations and refreshBoard, which pushes the tile state and probably saves the board.

The no-path branch keeps posting spawnTask after half a second, which probably deals the tiles again. So only its comment changes. The Action interface moves to app.events.callbacks, so the import changes as it does in the sibling actions. A test should cover three cases: path with charges, path without charges, and no path with the delayed spawn.